The TransferenciaConta form builds all its TTextField fields with bare integer type codes such as 1, 2, 3 and 4. A reader has to know by heart that 1 means integer, 2 decimal, 3 text and 4 date, and a wrong digit goes unnoticed. The same cleanup is under way across the financial screens. This form should state each field's input type by name, so the declarations read plainly and match the sibling screens. Every field must behave exactly as it does today: same size, same type, same decimal places.

Right now every TTextField in TransferenciaConta, except the description fields built with the no-argument constructor, is created with a size and a numeric type argument. The code fields for origin and destination account and history are built with type 1. textValor is built with 10, 2, 2, where the middle 2 is the type and the last is the decimal places. The date fields textDataConciliacao and textValidadeCartao use type 4. The free-text fields use type 3: the two user history descriptions, textAgencia, textContaCheque, textNumeroCheque, textSacado, textNumeroCartao and textAutDebito. textBanco uses type 1. The only hint to what those numbers mean is how the fields are used.

There is no bug here. The code is just hard to read, and the same habit appears in TransferenciaEntreFiliais, DialogDetalhesObservacao and Conciliacao. Those screens are being moved to the named constants on TTextField: INTEIRO, DECIMAL, TEXTO and DATA. I want this form to match them so a reviewer can check at a glance that a date field really is a date field.

I'm swapping each literal for its named constant rather than adding factory helpers or an enum overload. The constants already live on TTextField and the sibling files use them, so this keeps the constructor calls as they are and changes no behaviour. The mapping has to be read from usage and kept exactly: 1 is INTEIRO, 2 is DECIMAL, 3 is TEXTO and 4 is DATA. The integer values of those constants still need a look in TTextField to confirm they line up. If any of them differ, the change silently retypes fields, and the whole point is lost.

The edge case that needs the most care is textValor. Its three-argument form has the type in the middle and the decimal places last. Only the middle 2 becomes DECIMAL; the trailing 2 stays a literal because it is a count, not a type. Getting that backwards would quietly change either the mask or the precision. The sizes stay untouched: 5 for the code fields, 10 for value and dates, 100 for the descriptions, and so on. The text fields that use the no-argument constructor are left as they are. textBanco keeps integer and textAgencia keeps text, even though another screen builds its agency field as integer in a separate spot. Making those consistent would be a behaviour change, and I'm leaving it out of scope.

Nothing else in this file should need to change. The fields are read and written through their existing accessors, and the services and panels around them are unaffected. Other screens that still pass raw codes can be converted in the same way, checking the three-argument forms individually as I did here. I can't assume every caller of the two-argument constructor means the same layout without looking.

A test for this is mostly about behaviour staying the same. For each converted field, build the form and check that the type the TTextField reports is the same as before. Also check that textValor still formats with two decimal places and that the date fields still accept and reject the same input. A simple compile-time check that each constant equals its old literal would catch any mismatch in the mapping.